The skill-course list callback throws instead of reporting when the server's JSON is incomplete. A reply with no `status` or `message`, a JSON null in either of them or in a VIP description field, or no `data` key, ends in an exception rather than a clean result. Callers also have no single signal that a request has finished, whatever the outcome. These replies should be handled without throwing, and callers should always be told when the response handling is over. Then loading states can be cleared reliably.

Today `onResponse` reads `jsonObj["status"].asString` and `jsonObj["message"].asString` with no null handling. A missing key gives null and crashes. A JSON null makes `asString` throw, because `JsonNull` has no string value. The two desc keys use a safe call, but that only guards against an absent key; an explicit JSON null still throws. `data` is forced with `!!`, so a reply without it crashes even though the code already treats a JSON null there as empty.

I'll make each read tolerant. `status` and `message` skip JSON null and become nullable. The desc keys are stored only when they hold a real value, and a missing `data` goes to the same `resp.empty` path as a JSON null. I'm treating an absent key the same as a JSON null, not inventing a new error path, because the callback already maps "nothing there" to empty. The sibling callbacks for skill detail, collection commodity, home page and information get the same treatment, so the behaviour stays consistent. With `message` now nullable, `resp.fail(Throwable(message))` may get a null message, which is acceptable there.

For the completion signal, I'll wrap the whole body in try/finally and call `resp.onFinally()` there. That covers every early `return`, and also an exception that still escapes. This needs `onFinally` on `IZytApiResp`, probably with a default so existing implementers still compile. Whether `onFailure` should call it too still needs a look.

Tests should check:
- a missing `status`, and a JSON null `status`, neither throws;
- a JSON null desc key leaves the stored value untouched;
- a missing `data` reports empty;
- `onFinally` fires exactly once on each path, including the null-body path.